The board size is hard-coded as 8 in the match-group scratch arrays and in scans spread across several classes. A single change to the board's width or height therefore means hunting down every literal 8. Everything should follow one defined board size, so that the dimensions stay consistent and can be changed in one place.

MatchGroup allocates grid, matchCounts and markers as fixed 8-by-8 arrays. MoveFinder, GameBoard.isIdle, ModeProgress and GameStage do the same, or loop over x and y up to a literal 8. Nothing ties these numbers to the real board, so they could quietly diverge if the board ever changed size. I want to index every one of them by named width and height constants on Board. Arrays become [Board.WIDTH][Board.HEIGHT], which matches the [x][y] indexing the code already uses. Each loop bounds x by WIDTH and y by HEIGHT. That distinction matters: swapping them would only go unnoticed while the board stays square.

ModeProgress needs a new import for Board. MoveFinder's three-in-a-row scan still uses x + 2 < 8 and x + 3 < 8, and those checks need another look later. Behaviour should stay the same while both constants are 8. A good test would run a match and the move finder on a known layout and confirm the same groups and hints come out before and after.